The navigation helper object has several names that do the same thing. Starting an activity from a fragment with a bundle can be done through `startActivity`, `start` or `startFragmentActivityWithBundle`. From an activity, both `startActivity` and `startActivityWithBundle` work. Map building has both `mapOfPairs` and `mapOfEntries`. Callers use these names at random. I want one name per operation, usable from both Kotlin and Java, so the helper is easier to read and maintain.

Today `ActivityNavigator` forwards the fragment-with-bundle case through three functions, all ending at `fragment.startFragmentActivityWithBundle`. The activity-with-bundle case goes through two functions into `activity.startActivityWithBundle`. `mapOfEntries` forwards to `app.util.mapOfPairs`, next to a `mapOfPairs` that wraps `mapOf`. I'll keep the `startActivity` overloads as the single entry point, since that name already covers the plain fragment case, and drop the aliases. Only `startFragmentActivityWithBundle` carries `@JvmStatic`, and Java code such as `LogisticsOpenCallback` calls it statically. So the surviving `startActivity(Fragment, Bundle?, Class<*>?)` has to gain `@JvmStatic`, or those Java call sites would need `INSTANCE`. The two three-argument overloads differ in their first parameter type (`Fragment` against `AppCompatActivity`), so they don't clash on the JVM.

Every caller of the removed names has to move to `startActivity` or `mapOfPairs`. That covers the Kotlin click listeners, the result handlers, the Java callback and `MyApplication`. I still need to search for any remaining use of `start` or the other aliases. `MyApplication` passes `KeyValue` values into `mapOfPairs`, which takes `Pair<K, V>`. That compiles only if `KeyValue` is a `Pair` typealias or is otherwise compatible, so I need to check that. Behaviour must not change: a test or a manual run should confirm that each flow still opens the same activity with the same bundle extras, and that the ad-switch params map is unchanged.